The Main screen tests each carry their own copy of the same setup: finding or creating the install's service under the default name and pointing it at the stub server, the main-looper idle helper, the "idle until a condition holds, up to five seconds" loop, and starting Main and clicking through the GDPR consent dialog. The device-management test is one of several with these duplicated lines. I want these steps defined once and shared by the Main tests, so that a fix to one of them reaches every test and new tests stay short. The tests should behave as they do today.

In MainDeviceManagementTest, setUp looks up the current service from the container's serviceManager. If there is none, it creates a Service named after generalInfo.defaultServiceName and adds it, then sets its url to the stub server. The class also has private idle() and until() helpers. idle() drains the main looper through shadowOf. until() loops idle plus a 20 ms sleep until a check passes or 5 seconds run out. openDevices() builds Main with Robolectric, idles, clicks consent_dialog_ok on the GdprViewer at the top of dialogRouterFragment, and idles again. MainOnboardingIntroTest, HomeFeedTest and MainAccountScreenTest hold the same code almost word for word, so any change to the consent flow or to service setup has to be made in each copy.

I'm moving these into top-level functions in one shared file in the same package. serviceAt(server) returns the service so each test can still set its own account type, token and password. It does only the common part: find or create, then set the url. idle() and until() move over unchanged. mainPastConsent() starts Main and gets it past the consent dialog. Plain top-level functions fit better than a base class, because the tests already use RobolectricTestRunner and keep their own @Before and @After. A base class would hide setup order, while functions keep each call visible in the test body. The same file can also take a helper for binding the download service, which other tests need.

In this class the calls keep working through the top-level functions, so I delete the private copies and drop the now-unused imports: Looper, Robolectric, shadowOf and GdprViewer. View and ShadowDialog stay, since they are still used. The order of steps must not change. In setUp, the url has to be set before accountType, token and password. In openDevices, both idles must still happen before the More tab is clicked. No new assertions are needed. The existing device list, rename and removal tests should pass as they did, and that is the check that the shared helpers behave the same as the copies they replace.